The response handlers, RefreshFocusCallback among them, extend a base class named q from the package com.a.a.a and override three methods that are all called a. That hides which callback is success and which is failure, and it ties the code to an unclear package. The handlers should be written against the async HTTP library's JSON response handler, with its real success and failure callbacks, so they read clearly and keep behaving exactly as they do now.

RefreshFocusCallback extends q and overrides three a(...) overloads. One takes a status code, headers, a response string and a Throwable. One takes a status code, headers, a Throwable and a JSONObject error response. One takes a status code, headers and a JSONObject response. The first two log "刷新关注列表失败" and call finishRefresh. The third logs the response and parses it. Each one calls super.a with the same arguments first. These signatures match the failure and success callbacks of the loopj library's JsonHttpResponseHandler, so q is very probably that class under an opaque name. The overloads can only be told apart by their parameter types, which makes them easy to mix up.

My plan is to import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overloads to onFailure and onSuccess, keeping their parameter lists. Each super call has to be renamed to match, or it would resolve to nothing. I am not adding a thin wrapper class around q, because that would keep the unclear name alive. The same swap has to be made in every other handler that extends q, such as the delete-image, cancel-match, unregister, video-eligibility and notification-list handlers. It also needs to be made wherever else q is still referenced, which still needs a search. The @Override annotations help here: if a signature does not match the library, the compiler will reject it. A test should check that a JSON success reaches the parsing path, and that both failure forms call finishRefresh.